Every applet test class repeats the same fixture code: it starts the harness server, creates an answerer for the dialogs, and finishes that answerer after each test. The verify page tests carry this copy too. I want them to share one common fixture, so that starting the harness and cleaning up is written once. That way the test classes stay short and cannot drift apart.

VerifyAppletTest does four things in its @Before method. It calls AppletHarness.startServer(), sets preferences for bob.p12, builds an Answerer and reads envelope.p7s. Its @After method then calls answerer.finish(). ChallengeTest, SignAppletTest, EnvelopeTest and the others copy the server and answerer parts word for word. I am moving that shared lifecycle into a base class, AppletTestCase, and each class will extend it. VerifyAppletTest keeps only what is its own: the bob preferences and the envelope bytes. Its tearDown goes away entirely, and so do the Answerer and After imports.

The base class has to give its fixture methods names other than setUp and tearDown. If it uses setUp, this subclass's setUp overrides it and JUnit 4 never runs the base method, so the server would not start. JUnit 4 runs a superclass @Before before the subclass's, so the bob preferences still override any default the base sets, such as alice. I should also check that no test body here still uses a local answerer field. A test should pin down that the verify page still opens Bob's envelope and decodes it with the shared fixture in place.